When a page asks for a bound phone while nobody is signed in, opening the phone-binding screen breaks instead of leading the user on to the SMS sign-in screen. Also, when binding fails, the error dialog vanishes at once, so the user never gets to read why.

In `onCreate` of `PhoneBindingActivity` there is an early branch that sets up a dialog whose handler calls `PhoneBindingActivity.this.finish()`, then returns. That branch never calls `super.onCreate(savedInstanceState)`. Android requires that call in every path, so this path probably fails when the activity starts. The signed-out case reaches this branch, which is probably why binding while signed out never gets to the sign-in screen. The fix is to call `super.onCreate` before that `return`. How the dialog then hands off to sign-in still needs a look, but the activity has to get through `onCreate` first. A test should start from the main activity and clear the third-party map with `LoginHelper.updateThirdMap(null)`. It then calls `BaseActivity.bindMobile`, checks that a `PhoneBindingActivity` opens, and follows the next activities until it reaches `LoginByMsgActivity`.

The second problem is in the failed-login callback. It puts "登录失败" and `loginResult.message` on `pDialog` and then calls `finish()` straight away. The activity closes under the dialog, so the message is hardly visible. The fix is to finish from `pDialog`'s dismiss listener instead, so the user can read and close the dialog first. Whatever way the dialog is closed should end the activity. I also need to check that nothing else already dismisses `pDialog` on this path, because that would close the screen before the user has read the message.